BobController leaves its physics constants, its key enum, its per-instance speed fields, the grounded/bonus state and its factor helper open to the whole package. Level also offers a getter that hands out its live block array, and only a test uses it. I want these internals closed off so that only the classes themselves can change them, while the existing controller tests keep passing.

Today BobController declares Keys, GRAVITY, MAX_VEL, JUMP_VELOCITY, ACCELERATION, gravity, maxVel, jumpVelocity, grounded, bonus and factor(int) without an access modifier. That makes all of them package-private, so any class in the same package can read or overwrite Bob's state. The class has no need for this, so I will make every one of them private. Before I do, I still need to check that nothing else in the package, and no test, reads these members. If something does, it probably needs another route in.

Level.getBlocks() returns the array itself, not a copy, so any caller can mutate the level. The only caller I know of is BobControllerTest, which writes a block into [2][2] to set up the jump-collision case. I don't want to keep a production accessor only for a test, or tag it as test-only. Instead, the test will reach the blocks field through the existing Player.field reflection helper and cast the result to Block[][]. That gives the test the same live array, so the mutation still affects the world, and the now-unused Level import can go. The test should still show that the added block at [2][2] stops Bob's jump from (2, 1) the same way it did before.